The `equals` methods in `InlineAd` and other VAST models and navigation destinations compare fields through `Ab.q_2.a`. That helper's name is unclear and says nothing about what it does. Its null handling is also undocumented. These methods should use the standard Kotlin runtime's null-safe equality helper, so that readers can trust the comparison semantics and the models no longer depend on an opaque utility.

Right now `InlineAd.equals` checks identity and then the type. After that it compares `adSystem`, `adTitle`, `impressions`, `creatives`, `adVerifications`, `errorHandlers` and `extensions` one by one through `Ab.q_2.a`, returning false at the first mismatch. The call sites treat it as a two-argument equality test. `VastDocument` carries a comment saying either field may be compared as null, so the helper is probably a null-safe `equals`.

`kotlin.jvm.internal.Intrinsics.areEqual` is the documented helper with exactly that contract: both arguments null gives true, one null gives false, otherwise `a.equals(b)`. The class already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath. I prefer this over `java.util.Objects.equals` because it keeps all the models consistent. I make the same swap in `Creatives`, `Creative`, `TrackingEvents`, `AdVerifications`, `VideoClicks`, `VastDocument` and the destination classes, adding the import each time. I still need to search for any remaining `Ab.q_2` callers before deciding whether that class can go.

The field order and early returns stay as they are, and `hashCode` should still agree. Tests should check that equal instances are equal and that null fields compare correctly on both sides. They should also check that a difference in any single field, including list-valued ones, makes two instances unequal.